The WLAN access-point info property builds its labels and values from the phrase catalogue using bare numeric phrase IDs. Examples are 3697 for the best-effort access category, 583 and 584 for yes and no, and a long run of 38xx and 42xx numbers for the field names. Nobody can tell what a line displays without looking up the catalogue, and a mistyped number silently shows the wrong text. I want these lookups to say which phrase they mean by name. Every label and value must render exactly as it does today, and sibling properties should follow the same convention.

Right now `NativeWlanApInfoProperty` calls `PhraseTags.getPhraseText` with integer literals in three places. The first is the WMM branch of the update logic: the four access-category rows get 3696–3699, and the admission-control flags map "1" to 583 and anything else to 584. The second is the non-WMM branch, which does the same yes/no mapping and appends 4087 to the frequency and 4088 to the power and power-constraint values. The third is `init_phraseTable`, which fills 49 slots from a mix of 38xx, 49xx and 42xx IDs and ends with 3718. The numbers work, but they tell the reader nothing. In the phrase table, a transposed digit would put a plausible but wrong label on a row, and nothing would flag it.

The fix is to reference named constants on `PhraseTags`. Examples are `WLAN_AC_BestEffort`, `Yes`/`No`, `FREQUENCY_GHZ`, `POWER_DBM`, the `WLAN_AP_INFO_*` family for the per-field labels, and `ACI_AIFSN_AC` through `TXOPLimit` for the per-category block. Each constant has to hold exactly the integer it replaces, so `getPhraseText` resolves to the same catalogue entry and the rendered output does not move. One alternative is to move the labels into a data table keyed by tag name. I am not doing that here: it would change how `init_phraseTable` is structured and raise ordering questions. The goal is readability with zero behavioural change.

The 22–45 region needs care. The comment says the same six phrases repeat for BE at 22, BK at 28, VI at 34 and VO at 40. I keep that layout and use the same six names in each group, so the repetition stays visible and checkable. Slot 2 currently uses 3851, and I leave it as a literal for now. Which name fits it still needs a look against the catalogue before I invent one. The frequency and power suffixes are appended on every update. The comment notes this relies on the native refill resetting values first. Swapping the ID for a name does not touch that.

Yes/no is not local to this class. `BooleanProperty.toString(boolean)` and `toLocalizedString` use the same 583/584 pair. `NativeDevInfoProperty` picks between 4212 and 487 for the WLAN/Ethernet connection type. `NativePortInfoProperty` reverse-maps 431, 432, 588 and 773 back to "Full", "Half", "Down" and "Disabled". I convert those together so the convention is consistent and shared names like `Yes`, `No` and `WLAN` are defined once in `PhraseTags`. The reverse mapping is the most sensitive spot: if a constant is wrong there, localized text stops being normalized back to English.

Before adding any name, I should check that `PhraseTags` does not already define a constant for some of these IDs under a different name. Otherwise there would be two names for one phrase. Naming style also matters. The existing-looking mix of `WLAN_AC_BestEffort`, `ECWmin_ECWmax_min` and upper-case `DISABLED` is uneven, but I would rather match the phrase keys than reformat everything at once.

A test should pin each new constant to its previous numeric value, since that is the whole contract. It should also assert that `init_phraseTable` returns the same 49 strings as the literal version, including identical text at offsets 22, 28, 34 and 40. For the value mapping, it should check that an admission flag of "1" yields the `Yes` phrase and other values yield `No`. It should check that frequency and power values end with the expected suffix text. Finally, it should check that `BooleanProperty` and the port-info reverse mapping still produce the same strings.